The main ad adapter passes raw integers for Android log priorities everywhere it calls Log.println or ErrorLogger.log: 2, 3, 4, 5 and 6. Its country-detection code also asks for the "phone" system service by string and compares the phone type against a bare 2. A reader has to remember what each number means, and it is easy to pick the wrong severity by mistake. These spots should use the platform's named constants so the intent is obvious. The log levels, messages and runtime behaviour must stay exactly the same.

Right now the adapter writes logs with literal priority numbers. Errors use 6: the proguard-class check, the non-Android JSON warning, a failed server request, "Not registered ID", the test-ad-mode banner, the ISO2-to-ISO3 country conversion, and the init listener failure. Warnings use 5: the request-body fallback and the two "disabled as invalid" messages. The completion message uses 4. The debug-mode traces use 3, and the Test Suit early-init traces use 2. The country lookup calls context.getSystemService("phone") and checks telephony.phoneType != 2 before it falls back to the network country ISO. All of this works. It is just opaque, and the code reads as if the numbers are arbitrary.

The cause is only readability. None of the values is wrong. Android defines VERBOSE as 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Context.TELEPHONY_SERVICE is the string "phone", and TelephonyManager.PHONE_TYPE_CDMA is 2. So I can swap each literal for its named constant and change nothing at runtime. All of these are compile-time constants, so the compiled output should be the same too.

I could also wrap logging in a small helper that takes the tag and the level. The repeated "CAS.AI" tag and the `if (CAS.settings.debugMode)` guards invite that. But a helper would change call structure across many sites and mix a refactor into what should be a pure clarity fix. I could also pull the tag into a constant, but that touches every line again for no added meaning. I'll keep the scope to the magic numbers and the service-name string. The tag stays a literal and the ErrorLogger.log signature stays as it is. ErrorLogger.log receives the level as an Int, so passing Log.ERROR fits its parameter without change.

The one place I need to be careful is the phone-type check. It means "not CDMA": CDMA devices skip networkCountryIso because the value is unreliable there. Replacing 2 with PHONE_TYPE_CDMA keeps that exact condition, and it now documents why the branch exists. TelephonyManager is already imported, since the cast uses it. Context is in scope through the constructor parameter type, so Context.TELEPHONY_SERVICE resolves. Log is already imported for println and getStackTraceString.

I need to map each site by its current number, not by how severe the message sounds. The test-ad-mode banner is logged at 6, so it becomes ERROR even though it is informational. The Test Suit lines are at 2, so they become VERBOSE. Changing any severity would change what appears under a user's logcat filter, so that is out of scope. After the edit I should grep the file for any remaining Log.println or ErrorLogger.log call with a bare integer, so none is missed. The adapter also uses numeric literals that are not log levels, such as network ids 0, 5 and 14, AdError(10, ...), countrySource = 2, the remoteLockFlags bits and reportType values. Those are not Android constants and stay as they are.

For testing, behaviour is meant to be identical. A unit test with a log capture could check that the completion message goes out at INFO and the unregistered-ID message at ERROR, and that a CDMA phone type still skips the network ISO while GSM uses it. Mostly, though, a compile plus the existing tests passing unchanged is the real check.